DashboardCardViewModel notifies the data-binding layer with hard-coded integer ids when its checked state changes. Those numbers can silently point at the wrong property once the set of bindable properties changes. The checked and background colour bindings should stay correct across builds.

The setter for the checked state assigns the field and then calls notifyPropertyChanged(143) and notifyPropertyChanged(73). A comment says these are the ids of the properties that depend on the checked state, but the numbers are only positions in the generated binding id table. Adding or renaming any @Bindable property anywhere in the module can shift them. The card would then stop redrawing or refresh an unrelated property, and the compiler would not complain. The same pattern runs through other view models, which are being moved off raw ids in the same sweep.

The fix is to import com.dorrodor.BR and call BR.checked and BR.backgroundColor. The compiler then resolves the ids and breaks the build if a property disappears. I still need to confirm that checked and backgroundColor are really the @Bindable names in this class. A test should toggle the checked state and assert that both the checked and background colour bindings get notified.